The camera-characteristics holder and the code around it use opaque names such as `ac0`, `b`, `a(...)`, `t70` and `ua0`. A reader of `DelegateWrapper` or the zoom logic in `Holder` cannot tell what anything is. The wanted outcome is descriptive names with unchanged behaviour, so the camera code can be read and maintained.

Today `DelegateWrapper.fromCameraCharacteristics` takes an `ac0` and calls `a(...)` to read `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES` on API 33 and above. `Holder`'s zoom code casts `this.first` to `ac0` and reads through the same `a(...)`. Its interface methods `a`, `b`, `c`, `g` and `h` really mean capture-result handling, max and min zoom, crop region and request option. Tests put entries directly into the public map `b`. I am giving the class a name that says it is a map of characteristics by key, with a `values` field and a `get` accessor. I am renaming the zoom interface and its methods and the completer and request-builder types to match.

This is a pure rename, so no lookup or fallback logic changes. Missing profiles still give `DefaultDynamicRanges.INSTANCE`, and a missing or too-small max digital zoom still reports 1. Every caller, implementor and test that touches these names has to move in step. Other classes implementing the renamed zoom interface probably exist and still need a look. In this test I only update the map construction and the direct `values.put`. The assertions stay as they are, because they already pin down the default-instance path and the profile path.